The request/reply test covers two things in one method. It checks that a success reply reaches the loader on the main thread, parsed into its bean with the phone decoded. It also checks that a failure reply surfaces the server's msg. The failure case is being covered with the account screens' tests. This test should cover the decoded success path only, with a name and doc comment that say so.

Right now RequestReplyTest.successAndFailure loads twice against the loopback server. First it sends a success reply whose phone is Base64-encoded. It asserts that the user name and decoded phone arrive through onEntityLoaded on the main looper's thread. Then it switches the reply to success 0 with msg "用户不存在" and asserts a null entity and that exact error text. The error path is now meant to be exercised end to end in jobs/AccountJobsTest, where the user sees the server's message in a real screen flow. Keeping a second copy here duplicates that coverage and ties this unit-level test to the failure wiring.

So I narrow the method to the success case and rename it successDecoded. I rewrite the class javadoc so it no longer promises the failure assertion and points readers to AccountJobsTest instead. The success assertions stay as they are: name, decoded phone "13800138000", and delivery on the main thread. Once the failure branch goes, assertNull may be unused here, so the imports probably need a look. I should also confirm the failure-msg case really sits in AccountJobsTest before relying on that pointer.